Chart series can only carry values written into the chart's own data sheet. There is no way to point a series' categories, values, x/y values or bubble sizes at cells of the workbook, so charts cannot stay linked to the sheet data they plot. The series always reports no references and derives every count from literal arrays. A series should be able to take its categories and values, or its x, y and size values, from cell references, each with a count of cells. It should then report those references and counts correctly for both category-based and x/y series.

Today the series class holds only literal data. That is the category names plus the values, values2 and values3 arrays. getXValueRef, getYValueRef and getY1ValueRef all return null, and hasRef returns false, which the class comment states outright: values are never read from cells, so a series has no references. The counts come straight from the arrays. getXValueSize uses the categories length, or the first array's length only when both values and values2 exist, and otherwise 0. getYValueSize prefers values2 over values, and getY1ValueSize uses values3.

To support references I will keep, next to each literal array, a reference string and a count. That gives four pairs: categories, first values, second values and third values. Setters go on the series interfaces so callers can choose either form. In a 1V series the first values are the plain values; in a 2V or 3V series they are the x values. So I need one rule for telling the two kinds apart. A series has y values if it has either a values2 array or a second-value reference. I will put that in a small helper and use it in both the reference getters and the size getters. The x reference is then the first-values reference for a 2V/3V series and the categories reference otherwise. The y reference is the second-values reference or the first-values reference in the same way. The bubble-size reference is always the third one.

I take a count with each reference instead of working the count out from the reference text. The series is only a holder and has no view of the workbook. A reference may also name another sheet or a defined name, which is probably not easy to measure here. Whoever builds the series knows how many cells it points at. For each size getter the literal array wins when present, and otherwise the stored count is used. So a series built purely from arrays keeps reporting its array lengths, and an unset reference leaves its count at 0. hasRef becomes true as soon as any of the four references is set.

One behaviour changes on purpose. Before, a series with both categories and values2 reported the categories length as its x size. Now a series with y values reports the first-values length, or count, as its x size, matching how the reference getters read the same data. I will rewrite the class comment to say values come either from the data sheet or from workbook cells. The interface additions also have to land. The code that writes chart records probably uses hasRef and the ref getters to decide whether to emit formulas, and that still needs a look.

A test should build a 1V series from references with counts and check the x/y references, hasRef and the sizes. It should do the same for a 3V series, checking that x maps to the first reference, y to the second and the bubble size to the third. A series made only from arrays should still report no references and its array lengths.